Toasts across the app go through the ToastUtils helper, but callers use three names for the same job. Most, including the product dialog's quantity and add-to-cart messages, call a method named just `a`. A few activities call `showToast`. Others already call `show`. Nobody can tell from `a` what a call does, and the mix makes searching and reviewing harder. GsonTools has the same problem: one-letter `a` methods for both parsing and serialising. All callers should use one clear toast method and clearly named JSON methods. What users see must not change.

Right now the product dialog shows all of its user-facing messages through ToastUtils.a. That covers the number-chooser callbacks (above the max count, below the min count, above store count, limit below min, zero store, zero limit) and the checks in the add-to-cart path. Those checks run through the sticky limitBelowMin, maxLimitBelowCount and storeBelowCount flags, then the sold-out and off-shelf states, then the current number against minLimit, maxLimit and canSellStoreCount. It also shows the success toast after adding to the cart. Each call passes the context and a fixed Chinese message. The logic is fine. The problem is the name: `a` says nothing. Elsewhere in the codebase the same helper is reached as `show`, as ProductFavoritePresenter already does in a neighbouring branch, or as `showToast` in the full-reduce and special-offers activities.

So the work is a rename at the call sites, not a behaviour change. In this dialog I replace every ToastUtils.a with ToastUtils.show and keep each message string and each condition exactly as it is. The order of the early returns matters, because it decides which message wins when several apply, and I keep it as is. I do the same in the other callers: the voice search activity, the coupon product list, the product detail bottom view and presenter, the product favourite presenter, the search combine view holder, and Util_V2. The `showToast` callers in the two activities also move to `show`, so there is one spelling everywhere.

I pick `show` rather than `showToast` because callers already use it and it reads well next to the class name. Adding a wrapper or keeping `a` as an alias would leave two names in use and miss the point. Whether the old `a` and `showToast` entry points can be removed from ToastUtils itself depends on the remaining callers. That still needs a look across the project before I delete anything.

One edge case is overloads. Util_V2, ProductFavoritePresenter and ProductDetailPresenter pass string resource ids such as R.string.nonetwork_v2 and R.string.servicerr_v2, not String values. `show` therefore has to accept both a String and an int resource and keep the same display behaviour for each. I need to confirm both overloads exist, or add the resource one, before switching those callers. Some callers pass text that may be null or empty, such as a server desc or an intent extra. The rename should not change how that is handled, so `show` must treat such input the way `a` did.

GsonTools has the same one-letter naming. The coupon product list parses its params with GsonTools.a(json, class), and the product detail presenter serialises the favourite DTO list with GsonTools.a(list). These become fromJson and toJson, matching the direction of each call. The coupon params can still come back null when the extra is missing, and the later null checks there stay as they are.

For tests, I want compilation across every touched module first, since a missed `a` call breaks the build. Then the dialog should still show the same message for each case in the same priority: a sticky flag blocks before stock and shelf state are checked, and a count below minLimit reports the minimum before any stock check. Cooperative products should still skip the stock comparison and add to the cart directly, and the success toast should still follow a successful add. Resource-id toasts should still show the resolved text.